Poster loading in the movie player screen requests its images through an unclear Glide call, `.j()`, on both the detail image and the browse image. Other poster loaders in the project use readable Glide calls. This one should match them, so the intent is clear and the request still decodes a bitmap.

PosterLoadTask currently chains Glide.with(view).j().load(url).into(view) in both branches. The first branch targets detailImage and the second targets movieBrowseImage. Each load runs only while the activity is not finishing or destroyed. The `.j()` call has an unclear name, and nothing says what kind of request it builds. The sibling loaders that are being reworked alongside this one spell the same step as asBitmap(), and Glide's readable API needs that name for a bitmap-decoding request. I'll replace `.j()` with asBitmap() so the call chain reads naturally and behaves the same as its siblings.

The isFinishing/isDestroyed guard stays as it is, because Glide refuses loads for a destroyed activity. Nothing else in this file needs to change. The unused local i2 in the default branch can probably be left alone. A test should check that each mode loads the given URL as a bitmap into the right ImageView, and that no load happens once the activity is finishing or destroyed.